The `coroutine` package carries its own `Dispatchers2` object, whose only member, `main`, just returns `Dispatchers.Main`. It adds nothing, and code has to reach the main dispatcher through a needless second name. Callers such as the settings backup/restore client should use the standard kotlinx main dispatcher directly. The indirection should go away.

In `SettingsBackupRestoreClient.finish`, the code launches through `ScopeProvider.scopeFor(Dispatchers2.main)`. `Dispatchers2` is a small object in the `coroutine` package, and its `main` getter returns `Dispatchers.Main` and nothing else. The wrapper has no logic of its own, so keeping it only means callers must learn two names for the same dispatcher. I plan to delete `Dispatchers2`, along with the now-unused `kotlinx.coroutines.Dispatchers` import in that file. I am not adding a new helper in its place. The client will import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main`.

Behaviour stays the same, because the argument to `scopeFor` is still the main dispatcher. `finish` still returns before the restore status is written, and the existing comment still describes that. Deleting the object breaks every other caller, so I still need to search the project for any remaining `Dispatchers2` uses and change each of them too.

A test should pin down two things. After `finish` with the `RESTORE` type, the `RESTORE_COMPLETE` value ends up in the preferences. It is written only once the main dispatcher runs the launched block, not synchronously.